In NavigationFragment, the login banner observer is tied to the activity, so it stays alive after the fragment's view is gone. A later banner emission can then rebuild a list that no longer exists. Each recreated view also adds another observer. The observer should live only as long as the fragment's view.

Right now setData observes holidayListViewModel.getLoginBannerImageMutable() with requireActivity() as the LifecycleOwner. The existing comment says this is on purpose: the observer outlives the fragment's view so that a later emission still reaches setRecyclerView. That is the problem. Once the view is destroyed, an emission runs setRecyclerView against views that no longer exist. Since setData probably runs on every view creation, observers also pile up, and a single value fires the callback several times. Scoping the observer to getViewLifecycleOwner() ends it in the view's onDestroyView. A re-created view registers a new observer and gets the current LiveData value again. I prefer this to calling removeObserver by hand or to using the fragment itself as owner, because the fragment can outlive its view, for example on the back stack.

The callback body stays the same. Non-null data is still cached through PreferenceUtils.setLoginBannerImageModel before the list is built, and null still builds the list without banner data. The comment needs rewording to describe the new owner. A test should destroy the view and recreate it, then confirm that one emission calls setRecyclerView only once and does not reach a detached view.